The position-sync choice in the audiobook player is wired to view-model methods whose names do not say which side gets overwritten. Picking "remote" or "local" should update the opposite position, so the dialog's intent is unambiguous to anyone maintaining it.

PositionSyncClickListener dispatches on kind: kind 0 calls useRemotePosition with messenger.audiobook and messenger.remotePosition, and any other kind calls useTrackPosition with messenger.trackPosition. Those names hide the direction of the update. "Use remote position" could mean reading it or writing it, and "track position" does not say it is the local one. I want the calls to read as what they do. Kind 0 updates the local position from the remote audiobook position. Any other kind updates the remote position from the local track position. So I switch to updateLocalPositionByRemote and updateRemotePositionByLocal, reading remoteAudiobookPosition and localTrackPosition from the messenger.

The when-on-kind structure and the comment stay as they are. Only the target methods and the messenger fields change. The view model and the messenger class have to expose those names. I still need to check that nothing else calls the old names. The fallback branch still catches every kind that is not 0. A test should pin down that kind 0 hands the remote audiobook position to the local-update method, and that another kind hands the local track position to the remote-update method, both with the same audiobook.